If a refresh stops before the minimum display time, the hide is scheduled for later. If a new refresh starts before that delayed hide runs, the old hide still fires and dismisses the new animation too early. Starting a refresh should cancel any earlier hide that is still waiting to run.

Right now `startAnimation` records `startTimeMillis` and starts the view action. When the refresh stops and less than `minDisplayMillis` has passed, the stop path posts an anonymous runnable that calls `hide()` through `containerView.postDelayed`. Nothing keeps a reference to that runnable, so nothing can cancel it. If the user pulls again within that window, the new animation starts and the stale runnable then hides it partway through. I store the posted runnable in a `pendingHide` field. In `startAnimation` I call `containerView.removeCallbacks(pendingHide)` and clear the field before anything else. Keeping one field is enough because only one delayed hide should be outstanding at a time.

The runnable probably should also clear `pendingHide` when it runs, and detach or the immediate-hide branch may need the same cancel. I still need to check those paths. A test should do start, stop early, start again, and then advance past the delay. The second animation must stay visible.